When an invoice's detail screen is shown again after something changes, for example after the user donates the invoice from the back menu and the detail refreshes, the 已完成任務 section lists each activity again. Every refresh adds another copy. The section should always list each activity exactly once. It should also disappear when the refreshed invoice has no activities.

In InvoiceDetailBinder, when invoice.actList is not empty, the binder makes layoutMissionComplete visible and inflates one row per act into layoutActList. It appends those rows to whatever the layout already holds, and a comment in the code says so. A first bind looks right. A second bind of the same fragment, which probably happens when the detail refreshes after a donation, appends a second set of rows. The fix is to call removeAllViews on layoutActList before adding rows. That keeps the inflate loop as it is and makes binding repeatable. I considered guarding against binding twice instead, but the refresh is what pushes the new donated status onto the screen, so rebinding has to keep working. There is also an asymmetry: an empty actList never hides the section. So if a refresh comes back with no acts, stale rows would stay visible. I'll add an else branch that sets layoutMissionComplete to GONE.

The test should open the detail for invoice AB24030002 and count the text 怪獸咖啡消費集點, expecting 1. It then goes back and donates through 創世社會福利基金會. It waits until the donated status appears, so that we know the rebind happened, and checks the count is still 1.